NetworkCallback is moving from an abstract class to an interface, and the view models that subscribe to network requests still construct it as a class. These call sites need to compile against the interface while keeping success and failure behaviour exactly as today.

Today `TiktokViewModel` passes `NetworkUtil.fetchInfo` an anonymous `object : NetworkCallback<TiktokEncodeModel>()` for the ad request and `NetworkCallback<EncodeModel>()` for the second request. The `()` invokes a superclass constructor. Once `NetworkCallback` is an interface there is no constructor, so these object expressions stop compiling. The fix is to implement the interface by dropping the parentheses. The overridden `success` bodies, including the try/catch around decoding, stay as they are. I am not introducing a separate adapter base class, because a plain interface is the point of the change. `UpdateViewModel` has the same pattern and needs the same edit. Its `Loge.out(msg = ...)` call probably also has to become positional, since that named argument will likely no longer resolve.

One thing to check is whether any failure or error method on the interface has a default body. If it does not, every callback object must override it or these expressions still will not compile. A test should confirm two things. A successful response still publishes to `interAdModel`. A failed request still leaves `interAdModel` unchanged, as the existing comment states.